The generated `SearchInput_InputAdapter` writes search input through helpers with unclear names, such as `c_2` and `writer.q0`. It also takes `JsonReader` and `JsonWriter` from a bare `json` package instead of the Apollo runtime. That sets it apart from the query-variables and other input adapters being moved onto the standard Apollo API, and it probably won't build against that API. The adapter should use the Apollo runtime types and adapters directly. Its serialized JSON must stay the same: optional fields are sent only when present, and `searchText` is always sent.

Today `toJson` checks each optional field (`scope`, `searchKind`, `smartSearch`) for `Optional.Present` and writes a field only then. Absent fields are left out of the JSON rather than sent as null. `searchText` has no check and is always written. The writing itself goes through `writer.q0` for the field name and through chains of calls on `c_2` (`e`, `a`, `c`, `d`, `f`), whose meaning is unclear from the names. The fix is to express each adapter with the Apollo names. Field names go through `writer.name`. Scope composes `SearchScope_InputAdapter.obj(false).nullable().present()`. `searchKind` composes `SearchKind_InputAdapter.obj(false).present()` without a nullable layer. `searchText` uses `StringAdapter`, and `smartSearch` uses `BooleanAdapter.present()`.

I am mapping the wrapper chains to the extension-style `obj`/`nullable`/`present` calls instead of keeping a local helper object. The other adapters in this package, `VaultPropertiesInput_InputAdapter` and `ItemSearchFiltersInput_InputAdapter`, are switching to that same style, and a local helper would only keep the opaque layer alive. The field order and the `Optional.Present` guards stay as they are. The nullability of each field has to match the schema. Scope is nullable and needs `nullable()` so that a Present null writes JSON null. `searchKind` is not given that wrapper here, and I should confirm that still matches the schema. `fromJson` stays out of scope; I should still check what it does.

A test should serialize a `SearchInput` and pin down four cases. An Absent scope is omitted, while Present(null) writes `"scope": null`. `searchKind` and `smartSearch` appear only when present. `searchText` is always written. Field order stays scope, `searchKind`, `searchText`, `smartSearch`.